In BoxStyleMapper, the private helpers that apply the minWidth, minHeight, maxWidth and maxHeight style properties all carry a stray "2" suffix. No other versions of these helpers sit beside them, so the suffix carries no meaning. It makes the class harder to read and hints at a duplicate or outdated implementation. I want the helpers to follow the same plain naming as the other box setters, such as setHeight or setPaddingTop, with no change in behaviour.

Right now the style dispatch switch sends "minWidth", "minHeight", "maxWidth" and "maxHeight" to private methods named setMinWidth2, setMinHeight2, setMaxWidth2 and setMaxHeight2. Each one gets the LayoutNode for the view, parses the value with parseCssValue and branches on the CssValue type. The other cases call plainly named helpers like setHeight(view, value) and setPaddingTop(view, value, true). Nothing in the class explains the suffix, so it is only noise.

The fix is a straight rename to setMinWidth, setMinHeight, setMaxWidth and setMaxHeight, with the switch cases updated to the new names. I leave the method bodies and the (View, String) signatures alone, so behaviour stays exactly the same. Before I rename, I have to make sure the class does not already hold a method with one of the target names and the same (View, String) parameters. That would cause a clash, or a wrong binding if the other method had compatible parameter types. The StyleMapper superclass also needs a look, because a same-signature method there would now be shadowed by a private one. The methods are private, so callers outside the class cannot break. Reflection or string-based lookup of these names elsewhere in the project still needs a search, though that seems unlikely.

No new test is strictly needed for a rename. The existing coverage should still apply each of the four properties to the layout node, including the branch where the CssValue type is 1. A quick check that each switch case still reaches the right setter is the main thing to confirm.